On the audio update list screen, two paging problems need fixing. If a pull-to-refresh comes back successfully with no rows, the old rows stay on screen instead of the empty state. If a load-more request fails on the network, the spinner is never ended and that page is skipped for good, so items go missing. Refresh should reflect the server's actual result, and a failed page should be fetched again on the next load-more.

Today, when the response has Result 0, rows are only touched if Data is non-null and non-empty. An empty refresh therefore leaves audioBookItems as it was. The later check on audioBookItems.size() then still finds rows, so the adapter keeps showing stale books and the empty view never appears. My fix is to clear audioBookItems when isRefresh is true and Data is null or empty. I am limiting the clear to that case on purpose. An empty load-more page still has to keep the existing rows, and the non-empty refresh path probably already replaces the list inside the existing branch. I will also update the comment so it describes the empty view as depending on whether the list holds rows.

In onFailure, only the non-loading-more case reports anything, through setLoadingError. During load-more nothing happens. The footer stays in its loading state, and pageIndex, which was already advanced before the request, stays advanced. I will step pageIndex back and call setLoadMoreComplete(false) so the state ends and the same page is asked for again. I still need to check that pageIndex is incremented exactly once per load-more so the decrement lines up. Tests should cover three things: an empty refresh shows the empty view, an empty load-more keeps the rows, and a failed load-more followed by a retry requests the same page index.